The history page shows the wrong self-hosted picture banner, or none. When the express banner is off, it looks up the splash image placement instead of the page-banner one. It should show the configured "banner" placement like other pages. Its loading-state field should also use the same `LoadService` type the sibling screens now use.

When `adSwitch` is anything other than "1", the page gets a cache key from `CacheStore.getPlacementCacheKey(host)`. It then calls `AdPlacementUtil.getPlacement` with `AdPlacementUtil.PLACEMENT_KEY`, and in `AdPlacementUtil` that constant is "splash". So the banner slot resolves the splash placement, both in the live copy and in the cached JSON. The fix is to pass the banner key. `AdPlacementUtil` defines several aliases that all equal "banner" (`BANNER_TYPE`, `BANNER_PLACEMENT`, `KEY`, and others). I'll use `BANNER_PLACEMENT_KEY` because the others are defined from it. The first argument is `getUserInfo2()`. Unless that is a `TaskIdsBack`, the lookup falls back to `AppRepository`'s `photoAdsTaskIds`, and I'm leaving that behaviour alone. When no banner placement carries an ad, the result stays null and `hasAd` stays unchanged, as the existing comment says.

Separately, the `LoadStateService` import and the `stateManager` field type move to `loadstate.LoadService`, matching other screens. I still need to check that `LoadServiceHelper` hands back that type wherever `stateManager` is assigned. A test should pin two cases. With only a "splash" entry configured, no picture banner appears and `hasAd` does not change. With a "banner" entry carrying an ad, `hasAd` becomes true.